The in-app review callback class implements the raw form of `OnCompleteListener`, so `onComplete` receives an untyped `Task`. That causes raw-type warnings and unchecked handling of the review result. The listener should declare that it handles a task producing `ReviewInfo`, so the compiler checks the result type.

Right now `ReviewFlowCallbacks` implements `OnCompleteListener` and `OnFailureListener` with no type argument, and `onComplete(Task task)` takes a raw `Task`. Whatever it pulls out of the task is an `Object` that has to be cast, and the compiler cannot confirm that the listener is attached to the review-info request. Because the class handles the review request, the task it gets should produce `ReviewInfo`. So I will parameterize the interface as `OnCompleteListener<ReviewInfo>` and change the override signature to `Task<ReviewInfo>` to match. Silencing the raw-type warnings with a suppression would leave the hidden cast in place, so I am not doing that.

I still need to check where this listener is registered. It should be passed only to the task returned by the review manager's request for review info, otherwise the typed registration will no longer compile. I also need to check whether any code inside `onComplete` casts `getResult()`, since that cast can be dropped once the type is known. `OnFailureListener` has no type parameter and stays as it is. A compile of the registration site is the main check. A test could feed a successful `Task<ReviewInfo>` and confirm the flow proceeds using that result.